The transport tests leave several behaviours unchecked. When a stop is picked from the drop-down, the dialog's list of riders is checked, but nothing confirms that the dialog heading shows the chosen stop. The driver's back-key exit prompt is only tested on the path that exits. Nobody checks that answering the other way keeps the screen open and leaves the bus selection saved. An admin account opening the Transport tile is never exercised at all. Each of these screens could regress without any test failing, so the suite should check them.

The stop-picker test picks "12 temple road" through the shared pick helper and then only compares the names in the dialog that holds listView1. The heading in that dialog's textView1 is never read. Earlier, pick only fired the item-click listener, so the box text did not match what a real tap gives. Now the helper writes the item text into the box before it runs the listener, so I can check that textView1 reads "12 temple road". I still need to look at whether the activity takes that heading from the box or from the adapter position. Either way the helper now behaves like a real tap.

For the driver screen, the test goes straight to onKeyDown and the exit dialog, which is the one with textView3. First I want to send a real back press: dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Then I tap textView2 in that dialog, which is probably the "no" choice, judging by how textView2 works in the reopen prompt. After that, driver.isFinishing() should be false and trip() should still hold is_bus_Selected as true. The existing onKeyDown path that follows still covers the exit itself. I am not sure dispatchKeyEvent raises the same dialog that onKeyDown does, so that needs a check. If it raises nothing, dialogWith will fail, and that would be a useful failure.

In the no-route section I add an admin, 9000000003 with ADM3001, opening the Transport tile into TrackingActivity. I expect the txt_no_route message, the same one the student with no route already gets. This pins down that a user without a route sees the message instead of a crash or an empty map. It relies on the fixture data holding that admin account, and I should confirm it does before I rely on it.